SdkInitializer still has the inspector and ads-initializer work switched off. Initialization skips the inspector setup and the ads plugins. `clearObservers` does nothing. `sdkId` returns an empty string, so no SDK user agent is reported. Now that the inspector and AdsInitializers are in the build, the SDK should start them, close the observers, and report the real user agent. Until then, error reporting and ad plugins stay inert.

Right now SdkInitializer loads remote config and calls `NasFlags.initialize(context)`, but the inspector and AdsInitializers calls are commented out behind WAITS notes. `clearObservers` is a no-op and `sdkId` returns "". Those classes now exist, so I can turn the calls back on. The order in the initializer matters. `NasFlags.initialize` has to run before `AdsInitializers.initialize` reads `NasFlags.userIdFlag.value`. `InspectorManager2.initialize(applicationContext)` has to run before its `listener` is passed on. I keep that order exactly. `sdkId` now delegates to `AdsInitializers.getUserAgent(applicationContext)`, which needs the `ads.runtime.AdsInitializers` import. That getter depends on `applicationContext` already being set, so calling `sdkId` before initialization probably still needs a look.

`getCurrentActivity` is the exception and has to stay at null. InspectorManager2 no longer has an `activityTracker`, because ActivityTracker was dropped from it. I only reword its WAITS note to give the real reason. The same change also touches other files. AdErrorReporter's `logError` and `logMessage` now go through InspectorManager2. NeloEvent reads breadcrumbs and the DNS snapshot from InspectorManager2. AdsInitializers' fragment-observer update becomes a WAITS comment. A test should check four things: initialization calls InspectorManager2 and AdsInitializers in that order with the flag's user ID, `clearObservers` closes the observers, `sdkId` matches `getUserAgent`, and `getCurrentActivity` still returns null.